The follow-up message view holder is noisier than it needs to be. The constructor routes each view lookup through a throwaway local before casting, and the questionnaire click listener re-declares a local `itemView` that shadows the field. Tidy this without changing behaviour, so the class is easier to read and maintain.

In the `FollowUpViewHolder` constructor, each child view is fetched into a temporary `View` (`titleChild`, `contentChild`) and then cast to `TextView` and assigned to `titleView` and `contentView`. The temporaries serve no purpose, so I cast the `findViewById` result directly. Inside the anonymous `OnClickListener` on `ll_follow_up_item_questionnaire`, `onClick` declares a local `itemView` set to `FollowUpViewHolder.this.itemView`. That just hides the outer field under the same name.

If I drop the local, `itemView.getContext()` in the anonymous class resolves to the enclosing holder's `itemView` field. It is the same object as before, so the context passed onward does not change. I keep the rest of the listener body and the cast to `LinearLayout` as they are.

This is a refactor with no intended behaviour change. A useful test binds a message, performs a click on the questionnaire layout, and checks that navigation still receives the same context and message id, including the "null" id when there is no message.